ViewSupport.applyWindowInsets applies insets to a view and then drops the result, so callers cannot find out what the view did with them. It should hand the outcome back: the changed insets when the view alters them, otherwise the host that was passed in.

Right now applyWindowInsets returns void. It unwraps the host, applies the insets through WindowInsetsApi30 on API 30 and later or through LegacyWindowInsets below that, and returns early when the result equals the input. When the result differs, it wraps it with WindowInsetsHost.wrap(applied, view) and throws the wrapped value away. So even a listener that consumes everything is invisible to the caller. I'll change the return type to WindowInsetsHost. The wrapped value is returned when the insets change. When nothing changes, or when toWindowInsets() is null, the original host object comes back. That spares an allocation, and callers can compare by identity. Existing callers that ignore the result still compile, but they probably need a look in case they should use it now.

In LibraryTest, the consuming listener case should check that the returned host unwraps to WindowInsets.CONSUMED. For a host holding null, it should check with assertSame that the same host instance comes back and that the listener is not called again.